After a user enrols a new fingerprint or face, turning biometric unlock back on fails every time. Android has permanently invalidated the old biometric-bound key, and the app keeps trying to use it. Re-enabling biometrics with the PIN should work again and leave the user with working biometric unlock.

In `cipher`, encryption calls `cipher.init(mode, key(alias, bound))` directly. Once new biometrics are enrolled, the keystore marks a bound key as permanently invalidated, so `init` throws `KeyPermanentlyInvalidatedException`. Nothing catches it, so enableBiometrics is stuck on a key that can never be used again. Nothing can recover that key, so the only fix is to drop it. I'll catch the exception only in the `ENCRYPT_MODE` branch, delete `alias` from the "AndroidKeyStore" instance, and call `cipher` again with the same arguments. That relies on `key(alias, bound)` creating a fresh key when the alias is missing, which it probably does, and I should confirm it. The retry should recurse only once, because a newly generated key is not invalidated. If that assumption ever broke, it would loop, so it is worth keeping in mind.

Decryption stays as it is. Old ciphertext under the dead key really cannot be read, and the user falls back to the PIN. A test should enable biometrics, unlock, simulate a new enrolment, and then check that enableBiometrics succeeds again. The test keystore probably needs a hook to simulate that enrolment.